The passenger item binding for ticket reservations is out of step with its base class. It refers to view fields by names that no longer match the layout, so it does not compile. It also ignores passengerInfo when it is set as a generic binding variable, so adapters that bind through setVariable leave passenger cards empty. It should compile, fill both name fields and accept the passenger through the generic variable path.

PassengerItemBinding2 extends PassengerInfoItemBinding. It clears tags on persianNameText, nameText and rootLayout and binds persianFullName to persianNameText. The base class now seems to expose the view fields as latinNameText and container, not persianNameText and rootLayout. That mismatch is probably why this class no longer compiles. The sibling bindings have the same drift: EpisodeItemBinding moves to dateText, durationText and titleText, and LibraryItemBinding2 moves to coverImage and titleText. I am renaming the references to match the base class rather than renaming the base fields back, because other code likely uses the new names. The persianFullName value still goes into the view that is now called latinNameText. Which string belongs there is a question for the layout owner, so I keep the mapping as it is. The dirty-flag logic with 0x3L, the invalidateAll call in the constructor and nameText all stay unchanged.

The other gap is setVariable. Without it, code that binds generically through BR ids cannot set the passenger. I am overriding it to match on BR.passengerInfo, cast the value and call setPassengerInfo, and to return false for any other id. The other bindings get the same override, so I need the BR import here too. A test should check that setVariable with BR.passengerInfo returns true and fills both text views after executePendingBindings. It should also check that an unknown id returns false and leaves the views untouched.